Some local variables in the stats adapter have misleading names. The value read from "tstatmode" is called `minutes` even though it is a schedule mode. The "activemode" value is called `temp`. The parsed thermostat id is just `i`. These names make the JSON handling harder to read and invite mistakes. Please rename them so each name says what the value holds, with no change in behavior.

In the data-handling path, when `activemode` is present and `stat.updateModeAfter` is before now, the code reads the int into `temp` and passes it to `receivedMode`. `temp` suggests a temperature, which the file also handles, so it misleads. The `tstatmode` branch is worse. It stores the value in `minutes` and hands it to `receivedScheduleMode`, as if it were a duration. In the error path, the tid comes from a `JsonPrimitive` that may be a number or a numeric string. It lands in `i`, which then goes into the notification object under "tid". I'll rename the first two to `mode`, since each sits in its own `if` block and won't clash. The third becomes `tid`, matching the JSON key it is read from and written back to.

This is purely a local rename. The parsing, the `isBefore(new DateTime())` guards, the `-1` initial value and the number-or-string handling for tid all stay as they are. No callers outside these blocks see these locals, so nothing else needs to change. I should check that no other variable named `mode` or `tid` is already in scope in those methods, which would cause a shadowing compile error. Existing tests for mode, schedule-mode and tid parsing should pass unchanged. If there are none, a test that feeds tid as both a number and a string would guard the path.